The change-password screen reached from the settings page lays out badly. It shows an extra action bar on top of its own title bar. Its form does not cover the settings rows underneath it. The verification-code field collapses to zero width next to its send button. The screen should show one title bar, a form covering the whole area, and a usable code field.

Today the settings test opens ModifyPwdAcitivty from the settings screen, settles it, and goes straight to clicking btn_ok and checking the empty-code toast. Nothing in it checks what the screen looks like. Probably the activity's theme still carries a platform action bar. The fragment in R.id.container is probably sized to wrap its content, so rows like tv_about_us can show below it. The edt_code field probably has a weight or width setup that lets the button next to it squeeze it to nothing. The layout and theme fixes live in resource files, which still need a look. In this test I want to pin down the visible result rather than the markup.

Right after settle(), before any clicks, I'll add three checks. First, getActionBar() returns null. Second, the container fragment's view height is at least the bottom of tv_about_us, which means the form covers the settings rows. Third, edt_code has a width above zero. Checking measured geometry catches a regression whichever resource causes it. This needs an import of android.view.View. The login test's auth-code field gets the same kind of width check.